Several Robolectric UI tests build their own drag gestures from hand-made MotionEvents. The settings tool-order test and two collage tests each repeat the same down, move, up sequence with their own sleeps and looper idling. The shared drag helper for tests can't stand in for the long-press cases, where a list row is picked up and then moved. I want one helper that covers both plain drags and long-press drags, so the copied gesture code can be deleted and these tests stay readable.

The shared helper `View.drag` takes a list of points. It sends ACTION_DOWN at the first, ACTION_MOVE for each of the rest, and ACTION_UP at the last, then calls `settle()`. It sends all of these back to back, so a RecyclerView's item touch helper never sees a long press. For that reason the reorder tests in SettingsTest and CollageTest do it by hand. They idle the main looper for a second after the down, then after each move the settings test sleeps briefly and idles in small steps, while the collage strip test just calls `idle()`. That gives the list's background diff time to land before the next move. The crop drag in CollageTest is a plain drag that could already use the helper.

I'll add an optional `longPress` parameter that defaults to false, so current callers behave exactly as before. When it is true, the helper idles the main looper for one second after the down. After each move it repeats a short sleep followed by a 20 ms idle, twenty times. That matches what the settings test did. The collage strip test only called `idle()` between moves, so I need to check that the heavier wait still leaves its reorder working. The callers then give up their own imports of MotionEvent, SystemClock and related classes and pass PointF arrays instead. Those tests already check the resulting order, so they pin down the new behaviour.